The Bluetooth receiver never reacts when the Bluetooth adapter is switched on or off. Its onReceive already has a branch for adapter state changes, but that branch never runs because the receiver is not subscribed to those broadcasts. Adapter state changes should reach it so that toggling Bluetooth is handled.

When the singleton BluetoothReceiver is first created, it builds an IntentFilter that lists only BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. The comment there admits that the ACTION_STATE_CHANGED branch in onReceive acts only if that broadcast happens to reach the receiver. Nothing subscribes to it, so that branch is dead in practice, and turning the adapter on or off goes unnoticed. The fix is to add BluetoothAdapter.ACTION_STATE_CHANGED to the same filter and to reword the comment so it says adapter state changes are now filtered too.

I'm adding the action to the existing filter rather than registering a second receiver. That keeps a single registration and a single onReceive dispatch. I still need to check that the ACTION_STATE_CHANGED branch reads the adapter state extra correctly and copes with the intermediate turning-on and turning-off states. A test should send a state-changed broadcast and confirm the branch runs. It should also confirm that ACL connect and disconnect handling behaves as before.